On the create-excel form, a special auto-computed field such as a table-type 报价 field that sums its rows does not show its recalculated value when the form is set up from the template. Fields that sum it, such as 报价合计, stay stale. The special field should display its total, and dependent sums should follow.

When the form is prepared from the approver template, each item that is both isAutoComputeValue() and isSpecial() gets a fresh ValueCalculator. Right now calculate(excelItem, approverTpl.getExcel_content_list()) is called before setResultListener. If the calculator reports its result synchronously during calculate, which seems probable, the listener is not yet attached. The onResult callback never runs, and the result never reaches the row or anything that depends on it. The fix is to attach the listener first and call calculate after it. I would rather reorder these two calls than change ValueCalculator to buffer results for late listeners, because the change stays local and the listener body stays as it is.

A test should add a special table field whose logic sums a column, plus a plain field that sums that special field. It should enter a row value of 8 through the array editor and assert that both the special row and the total field show "8".